Coin icon lookup breaks on devices whose language lowercases letters differently, for example Turkish, where "I" becomes a dotless "ı". Coin types containing a capital I then match no key and show the default icon. Icon matching should give the same result in every device locale.

Right now resolveIcon lowercases the incoming type with Locale.getDefault() and then matches it against a long `when` of lower-case ASCII keys such as "aion" and "bitcoiin2gen". Under a Turkish or Azerbaijani default locale, an uppercase "I" lowercases to the dotless "ı", so "AION" or "BITCOIIN2G" never equals its key. The lookup falls through to defaultResId. The keys are plain ASCII identifiers and not user-facing text, so the device locale has no business shaping the comparison. Lowercasing with Locale.ROOT gives stable ASCII results everywhere.

The other route is to add spelling variants with "ı" to every branch. That is fragile and bloats the table, so I'm not doing it. The comment above the `when` says lowering follows the device locale, so it needs to say root locale instead. Nothing else changes: there is still no trimming and the first matching branch still wins. A test should set the default locale to Turkish and check that an uppercase type containing I, such as "AION", resolves to R.drawable.aion rather than the default.